The CAFire class keeps a class-level float field that only ever holds a throwaway random number for a single comparison in the update loop. This shared mutable state is misleading and adds noise. It should go, and the growth and lightning behaviour must not change.

Right now `tempro` is declared on the class next to `pGrowth` and `plightening`. It is written in two places in the update pass: once before testing whether an empty cell (previousstate 0) grows a tree, and once before testing whether a tree with `numOfFire==0` is struck by lightning. Each value is read exactly once, straight after it is assigned. Nothing else in the visible code reads it. Keeping it as a field suggests it carries state between cells or frames, and it doesn't. I'll check the rest of the class to make sure of that before deleting the field.

The smallest honest fix is to compare `random(0,1)` inline against the probability and drop the field. A local variable is the other option, but it buys nothing when the value is used only once. Each branch still makes one `random` call in the same place, so the draw sequence stays the same. A test should confirm that growth and lightning rates still match `pGrowth` and `plightening`, and that a burning neighbour still always ignites a tree.